FeedFragment still reads the user's stored feed language through ContactSyncManager. Other screens are moving that setting to a single user-preference store. The feed should pick its path from the same stored "lena_local_language" value everyone else uses, so a language chosen elsewhere takes effect here.

When there is no send fragment, FeedFragment checks whether ContactSyncManager holds "lena_local_language" and that the value is non-null. It casts the value to a String and maps "tout", "bambara" and the other languages to fixed feed path keys. The rest of the app is moving away from this store. BasePostActivity now writes the language through its session, and ProfileFragment reads it from the user preference singleton. If the feed keeps reading ContactSyncManager, it could miss the language the user just picked. I'll switch the feed to the same singleton, calling contains and getObject with the same key. That keeps it consistent with ProfileFragment rather than adding a separate lookup.

The nested logic stays as it is. If no language is stored, or the stored value is null, feedPath keeps its previous value and may still be null. A value that matches no branch also leaves feedPath alone. The only other change is the import. A test should store each language through the preference store and check the resulting feedPath. It should also cover a missing key and a null value.